When the app starts from its launcher, its own startup does not set up the crypto component (request signing and the credentials refresh when the app comes to the front) or the security component behind it. The launch test only passes because it registers those services itself. The app's startup should provide them, so that a plain launch fetches credentials and logs no exceptions.

Today the start path calls registerServices and then hands the Application to ActivityLifecycleDelegate.onAppInit. Nothing in that path gives the ServiceLocator a CryptoService, a CryptoService2 or the security component. The launch run papered over this by calling a test-side PendingServices.register before launching. That hides the gap: anything that signs a request or asks for a crypto refresh on resume finds no service when the real app runs. I want the app's own start to be enough, so that the test can drop that helper.

The security component is a plain class, so it goes into registerServices with the others, next to AjxUpgradeService. The credentials provider cannot go there. StsCredentialsProvider needs the AppContext, which I get from AppInitContext.getAppInfo(), and that exists only after onAppInit has run. So I build it right after that call, with a null holder as the unit tests do, and register one instance under both CryptoService and CryptoService2. Using one instance matters: a refresh then updates the same object that signs requests, instead of leaving a second copy with stale credentials. A failed refresh should keep the last credentials it had. The launch test should start without the helper, idle the main looper until credentials arrive, check that they carry an accessKeyId, and fail on any logged throwable.